When PBKDF2 is unavailable, the key provider falls back to an older PBE algorithm whose encoded key can differ in form and length from the PBKDF2 output. The fallback should instead always yield raw key bytes of the same expected length.

Today the method tries to derive `pbeKey` with PBKDF2. If that throws `NoSuchAlgorithmException`, it logs via `Log.wtf` and calls `deriveKey` again with `PBE_ALGORITHM_FALLBACK`, then returns `pbeKey.getEncoded()`. The existing comment already warns that this encoded key may differ in form from the PBKDF2 result. Callers that expect a fixed-length raw key could then get something of the wrong size or shape. I could try to normalize the fallback output, for example by trimming or hashing, but its form is not something I can rely on. So in the catch block I fill a byte array of `PBE_KEY_BITS / 8` bytes from `random` and return it directly. The normal PBKDF2 path stays as it is.

The main edge case is that these bytes are not derived from `password` and `salt`. Calling again with the same inputs gives a different key. I need to check whether any caller re-derives the key later and expects a match, or stores the result. I also need to confirm that `random` is a field available in this class. A test should force the fallback path and assert that the returned array length equals `PBE_KEY_BITS / 8`. It should also check that the PBKDF2 path still returns the encoded derived key.